An untitled event that is loaded on its own, without a calendar or search build running first, shows no title in the UI. It should show the usual "no title" label. The same applies to an instance built from stored values. The fallback title should not depend on which load path happened to run earlier in the process.

The no-title string, mNoTitleString, is a static field. It is filled only by the build method where the comment sits and by buildSearchEventsFromCursor. Two methods read it: generateEventFromCursor and generateInstanceFromCV. So if a single event is fetched through getInstance before either build method has run, an empty title becomes null. The existing comment says as much. The fallback colour mNoColorColor has the same issue, but this task is only about the title, so I leave the colour as it is.

In getInstance I set mNoTitleString from the context's resources right after moveToFirst succeeds and before generateEventFromCursor runs. That way the cursor path always has it. In generateInstanceFromCV there is already a ctx, so I read R.string.label_no_title straight from it and drop the static entirely there. I also rewrite the comment so it lists where the string is set now and what still depends on the colour. A test should load an untitled event through getInstance in a fresh process and expect the label, not null. It should also build an untitled instance from content values and expect the same label.